The synthetic dataset generator has three small defects. The dataset name always contains "null" where the data-item coverage value belongs. After the first claims file, later files get a different extension from the first. And with the 80/20 distinct-value split, small distinct-value counts can give the 20% items a single value or none at all. That leaves no room for a wrong value, so the generated data is skewed.

The constructor builds `name` from `dataItemCoverage`, which is still null at that point, as the existing comment admits. The value that is already known is `diCoverageUniformValue`, so I use that instead. When the writer rolls over to a new file it opens `fileName + writtenFileNumber + ".csv"`. The first file is probably opened with ".txt", so the rolled-over files should use ".txt" too. I'll confirm that where the first writer is opened.

The real bug is in the EightyTwenty branch. `num` is a double from `numOfDistinctValues * 2.0 / 10.0`, and the guards compare `num == 0` and `num == 1` exactly. Only a count of 5 gives exactly 1.0. Counts of 6 to 9 give 1.2 to 1.8, which pass both checks and then truncate to 1, leaving a lone value. A count of 4 gives 0.8, which passes and truncates to 0, so the item gets no values. I'll compare on the truncated value, `(int) num`, since that is what `generateValues` receives. I'll also update the comment to cover 5 to 9.

The test helper should take the distinct-value count. For EightyTwenty it should check the size pairs {8,2} for 10 distinct, {4,2} for 6, and {3,1} for 4, which covers both the raise to two and the floor of one. Separately, whole-number parsing in the command-line entry now catches ClassCastException.